The course screen tests miss two cases. The player test never leaves a lesson during the brief pause after it finishes playing again. The detail test taps "collect" before the episode replies arrive. Both cases should be pinned so that leaving mid-pause and late replies do not crash or corrupt the collection state.

The player test currently stops once replay shows the video playing again. It never covers what happens when that replayed lesson reaches its end a second time and the user leaves during the 3 s pause that follows the end. Any callback scheduled for after that pause could then fire against a player that is already stopped and destroyed. That is probably where a crash would hide. So I let the main looper run 300 s so the video ends. Then I pause, stop and destroy the opened player inside the pause, and idle 5 s more so the delayed work fires. The test should pass only if nothing throws.

In the detail test, a single idle() after clicking the episode rows probably does not wait for the network replies. So the collect tap could race them. I wait 500 via idleUntil with a condition that is never true, so the replies land first. Then the isCollection and iscollect assertions check the settled state.